The player's like handling repeats the same "fetch liked videos and check whether this video is among them" step in two places: the initial liked-state load and the like toggle. Keep the behaviour unchanged, but have it exist once so both paths stay in sync.

Right now `loadLiked` launches a coroutine through `launchCatching` that calls `dataManager.getLikedVideos(VideoParams())` and passes the videos to `FindVideoLambda(this).c(...)`. That lambda sets `loadingLiveData`. `toggleLike` first sets `filter.videoId` from `data.id` and `filter.isLike` to `loadingLiveData.value != true`. It calls `dataManager.updateLike(filter)` and then repeats that exact fetch-and-find line. If the query or the lambda ever changes, one copy could be missed.

I'll pull the line into a private suspend extension on `PlayerViewModel` that both callers invoke inside their `launchCatching` blocks. It has to be suspend because `getLikedVideos` is called from a coroutine. It is private because nothing else needs it. A test should check that `loadLiked` and `toggleLike` each fetch liked videos, and that after a toggle `loadingLiveData` reflects whether `data.id` is among the returned videos.